The drawing code for the first diagram screen is full of casts that do nothing, such as `(float)` applied to values that are already `float`. This happens in the quad and line helpers and in the pan-offset update. The IDE flags each one as a redundant cast. The noise hides the few conversions that actually matter and makes the coordinate math harder to read and review.

I'd like these no-op casts cleaned out here, and in the similar spots in the other diagram, timetable and data classes. Rendering, panning and every computed value must stay exactly as they are today.

In `drawQuad_2` and `drawLine`, every parameter except `gl` and `pos` (`minx`, `maxx`, `x1`, `y2`, `w` and the rest) is declared `float`. Expressions like `(float) x2 / (maxx - minx)` therefore cast a float to float, and `(float) (x2 + x1 - (maxx + minx))` wraps an expression that is already float arithmetic. The same goes for `(float) w * 2.f * 2.f / (float) (maxx - minx)` in the quad size. These casts change nothing about the result; they just make the lint warnings and the formulas harder to read.

The casts I must not touch are the ones that narrow a `double`. `Math.asin` and `Math.sqrt` return `double`, so `(float)Math.asin(...)` and `(float)Math.sqrt(...)` are real conversions and stay. In the touch handler, the cast around `distance_X_save + move_X * cameraPosZ / 1000.f` is only redundant if none of `distance_X_save`, `move_X` and `cameraPosZ` is `double`. I still need to confirm their declarations before dropping it. If any of them is `double`, removing the cast would break compilation. Keeping it would not be redundant in that case. The same check applies to the related spots in other classes, such as `distance_X` and `viewWidth` in the hour calculation. Casts like `/ (float)6` in the data class and the `(float)(viewWidth)` divisors elsewhere do not change the result, because the other operand is already float, so the division is done in floating-point arithmetic without them. Those stay.

I prefer plain cast removal over something broader, like switching the math to `double` or pulling out helper functions. The goal is readability with identical behaviour, and anything beyond deleting no-op casts risks changing the floating-point results. A float cast applied to a float value is an identity. So the computed `district_x`, `sita`, `pos_x`, `pos_y` and the pan offsets should come out bit-for-bit the same, with the evaluation order unchanged since the existing parentheses remain.

Verification is mostly the compiler: everything must still build without new warnings. Beyond that, a check should show that the quad and line transforms and the pan distances give the same values as before for a few sample inputs. Good samples include a diagonal line and a pan with a nonzero camera height.